The login screen can crash when the user taps login or register while no view has focus. After a login, the follow-up step sometimes never runs or fails silently. If the session request does not succeed, the user gets no error feedback. When that request is not made at all, the next step is never reached. Login should never crash and should always either continue or report an error.

In `loginOpration` and in the register branch of the click handler, I call `getCurrentFocus()` and pass `view.getWindowToken()` to `hideSoftInputFromWindow`. `getCurrentFocus()` can return null, and then this throws a NullPointerException. I could hide the keyboard through a known field such as `userEmail` instead. A plain null check is simpler, though, and matches the same fix I'm making in `LuckyDrawActivity`. If nothing has focus, there is probably no keyboard to hide anyway.

Further down, a background thread makes a request. Only when `result` equals "success" ignoring case does it store `weblogid` and call `thread()`. Any other result, including null, does nothing, so whatever waits on it stalls. I'll send `ERROR` through `handler` in that case. When the outer condition skips the request entirely, `thread()` is never called, so I'll call it directly there. I still need to check that the `ERROR` case in the handler dismisses any progress dialog. Tests should cover login and register with no focused view, a non-success or null result, and the path that skips the request.